In the license list adapter's row view method, the local text view variables are called licensePlates and descriptions. The plural names make them read like collections when each is a single TextView for one row. That misleads anyone reading or extending the adapter. They should be renamed to say plainly what they hold, with no change in behaviour.

For each row, the getView code inflates the license_list layout. It looks up two TextViews by R.id.licenseplate and R.id.licenseplate_description and fills them with the car's license plate and description. Those locals are named licensePlates and descriptions. Nearby there is a `cars` list and the `lp`/`desc` fields, so the plural names suggest lists, not one widget each. I'll rename them to licensePlateTV and descriptionTV, so the suffix marks them as views and keeps them apart from the `lp` and `desc` strings they show.

This is a pure local rename inside one method, so nothing outside it needs changing. The layout IDs, the setText calls, the highlight logic for choosenLicensePlate and licenseWrapper all stay as they are. I'm deliberately not touching the other odd names, such as the spelling of choosenLicensePlate or the lp/desc fields, to keep the scope narrow. No new test is needed. The existing behaviour, where each row shows its plate and description and the chosen plate is highlighted in light gray, should simply still hold.